Several identifiers across the app are misspelled: SocailLoginClass, setProfileImgeUpload, postImgeMultUpload, the upload button field ending in "Bnt", a dviceInfo local, and a "repose" response variable. These typos make the code harder to search, read and review. They also spread into comments and tests. The wanted outcome is consistent, correctly spelled names everywhere, with no change in behaviour.

ActMain uses three of the misspelled names directly. It constructs SocailLoginClass in the JavaScript socialLogin bridge, and it calls setProfileImgeUpload or postImgeMultUpload after a camera capture, depending on setting.getAlbumType(). Its comment about social login keys also spells the class name wrong. The names are declared in other files: the login AsyncTask class and its constructor, and the two public ClsDnApi methods with their private task classes. I can't fix ActMain alone. I have to rename each declaration and every caller together, including ActAlbumListSub's join and post paths. The login class's source file should be renamed along with the class so the names match, though the class is not public, so it would still compile without that.

A pure rename is the right scope. I could add correctly named wrappers and keep the old names, but that leaves both spellings in the code. These are internal app classes, so nothing outside the project should depend on the old names. I should still grep for any reflective, string-based or WebView-exposed references before dropping them; the JavaScript interface method names themselves stay unchanged. Comments and test Javadoc that mention the old names should follow, so searches stay reliable. I'll also fix the purely local typos, such as dviceInfo and the repose response variable, while I'm there. The existing upload tests should keep passing unchanged: join uploads each pick, post sends the collected paths in one batch, login uploads nothing. That confirms the rename didn't alter behaviour.